The drawing code writes colours as raw hex literals. Black is the default stroke colour when a message or snapshot omits "c", and white is the eraser colour and the bitmap background. Density scaling also hard-codes 160. Readers have to decode 0xFF000000 or 0xFFFFFFFF to see the intent. Replace these magic numbers with the named platform constants so the meaning is obvious. Rendering and protocol behaviour must stay exactly the same.

RoomHub falls back to 0xFF000000 whenever an incoming stroke lacks a "c" field. This happens in three places: the snapshot loop that builds Stroke objects, the "start" handler that calls remoteStart, and the "end" handler that calls remoteEnd. SharedDrawingView starts with the same literal for its local colour. CoupleCanvas paints the eraser with 0xFFFFFFFF, fills the bitmap background with the same value, and divides canvas density by a bare 160f. None of these is wrong, but each depends on the reader knowing the ARGB encoding and the Android baseline dpi. They are also easy to mistype, for example by dropping the alpha byte and getting transparent black.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE, which are the same int values. I'll replace 160f with DisplayMetrics.DENSITY_DEFAULT and cast it to float so the division stays floating-point. I won't introduce a project-local constant, because the framework ones already carry the meaning. The neighbouring defaults, width 6.0 and eraser 0, are part of the wire contract and I'll leave them alone. Nothing observable should change. A test can check that a "start" or "end" message without "c" still produces opaque black, that an eraser stroke renders white on the white background, and that a canvas at 480 dpi still scales 4 dp to 12 px.